ReportInfo's accessors are single letters a through h, overloaded by argument type, so a(String), a(Map) and a() do unrelated things. Callers read as info.f() and info.e(), which hides which report field goes where. Give every accessor a name that says which field it reads or writes, and move the callers over, so the reporting code can be read and reviewed without cross-checking field declarations.

Today ReportInfo stores appId, userId, deviceId, sessionId, extras, token, bizType, url and content. Each has a letter method, and the overloads collide. a() returns appId, a(String) sets appId, and a(Map) sets extras. e() returns the extras map while e(String) sets token. f() gets and sets bizType, g sets url and h sets content. The class comment even describes it in those letter terms. I will rename each method to a plain getter or setter for its field. That gives getAppId/setAppId, setExtras, getUserId/setUserId, getDeviceId/setDeviceId, getSessionId/setSessionId, getExtras, setToken, getBizType/setBizType, setUrl and setContent. I am not adding getters for token, url or content. The job is naming, not widening the API, and bodies stay identical.

The careful part is the overloaded e and a. A mechanical rename by method name would merge setToken into getExtras, or setExtras into setAppId, so I go by signature. Every caller has to move as well. ReportProviderImpl builds DataReportRequest from these getters, and in the same pass its own a(...) methods become report and uploadLog. Those match ReportClient, which implements ReportApi, while ReportProviderImpl implements ReportProvider, so both interfaces need the same renames. Whoever fills ReportInfo through the old setters still needs a look. I should also check that nothing reaches these methods by name through reflection. A test should build a ReportInfo through each setter and confirm that report() puts bizType, the extras, and the four device fields into the request unchanged.